The share-car view crashes when the copywriting request succeeds but the response carries no data, or carries an empty copywriting list. I want the share view to keep working in these cases, skipping the title instead of throwing, so sharing stays usable.

Right now, on a successful request with no error, the first callback calls showLoadingResult(true) and then response.body().getData().getCopywriting(). That throws a NullPointerException when the data object is missing. The second callback checks writing.getCopywriting() for null, but it never checks writing itself. It then calls get(0) on the list without checking its size, so an empty list throws IndexOutOfBoundsException. The server can probably return an empty payload at times. In both places, though, the code assumes the payload is there.

I'll keep the fix local. In the first callback I keep the ShareCopyWrite data in a variable and only set the origin title and show the content when both the data and its copywriting are non-null. In the second callback I add a null check on writing and an isEmpty check before get(0). I won't add an else branch. showLoadingResult(true) still runs before the check, so loading ends as before and the view just keeps its current content. Tests should cover a null data object, a null copywriting value, an empty list, and a list whose first item is null. None of these should throw, and none should call setOriginTitle.